The update check starts from the welcome screen. When a newer version is found, the offer dialog is attached to a screen that is about to finish, so the user may never see it or act on it. The offer should appear on the main screen that stays open, and accepting it should download and install from there.

Right now WelcomeActivity runs new CheckUpdateTask(this, false).execute() in sendInitHttpRequest, right after the config request. The task holds the welcome activity as its context, so any offer dialog it builds belongs to that activity. Once the welcome screen moves on to the main screen and finishes, the dialog is tied to a dead activity. The install intent would also be started from that activity. I will drop the call and the import from WelcomeActivity. I will not try to carry a different context into the task from there, because the welcome screen does not know which main layout comes next.

There is no single main screen, so each one has to start the check itself: T4_Main, SlidingMenuMain, T2_Main and BaseScrollMenu. In each I place the call after the layout and state it depends on are set up, for example after updateBackGroundImage in BaseScrollMenu. I should still check that every main-screen variant is covered, so that none loses the check.

The test should launch the main screen and wait for exactly one offer. It should assert that the dialog's base context is that main activity, then click the positive button and expect the main activity to start an APK install intent carrying the downloaded bytes.